In the structured requirement metamodel interface, every attribute-info and relation-info constant is null. That covers date, importance, issuedBy and type, and the relations appliesTo, supportingMaterial, conflicts, dependencies, rationale, useCase, testedItem and description. Any generic code that reads metadata through these constants, such as attribute lookup, type checks or navigating to the opposite end of a relation, gets null instead of usable information. Each constant should describe its member properly, with the same shape the sibling interfaces are getting, so that structured requirements work with that generic machinery like other model classes.

Right now each member of MIStructuredReq has a String name constant and a matching info constant. For the four plain attributes and the eight relations, the info constant is null. The name constants are fine. Only the descriptors are empty, so anything that reads DATE_ATTRIBUTE_INFO or DESCRIPTION_RELATION_INFO gets nothing to work with. The same pattern is being filled in across related interfaces: MIDocRevision, MITt, MIEmphasisText, and newly introduced ones like MIRegister and MICode. This interface should match them.

I'll build the four attributes the same way the siblings do. Each is an MDFAttributeInfo with the flag value 64, the member's own name constant, the owning class path, null in the fourth slot, and String.class as the value type. The flag 64 is what every sibling passes for a plain attribute, and I'm not going to reinterpret it here. The owning path for this class is "ar4x.genericstructure.generaltemplateclasses.documentation.blockelements.requirementstracing.StructuredReq", and all four attributes must use exactly that string. The existing comments already say these values are plain Strings with no format checking, so String.class is the correct type for all of them, including date.

The relations need more thought. MITt and MIEmphasisText use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo, and I could copy that here. But eight anonymous classes, each naming its opposite end inline, would make this interface long and repetitive. So I'll give each relation its own small named class, from StructuredReqAppliesToRelationInfo through StructuredReqDescriptionRelationInfo, and instantiate those here.

Those classes don't exist yet, so I'll need to write them. Each one has to return the correct opposite end from the interface on the other side of its relation. Some of those opposite ends may not have their own info constants filled in yet, and I still need to check that.

The opposite end should be resolved inside the getOppositeRelationInfo method, not stored in a field when the object is built. If two interfaces point at each other through static fields, class initialization order could leave one side seeing the other as null. Resolving on demand avoids that, which is probably why the siblings do it this way too.

A few things stay as they are. The @AtpStatus valid annotations remain on the relation members from supportingMaterial onward and are not added to the four attributes or appliesTo. The comment noting that appliesTo and testedItem are lists without setters is still accurate, since a relation info describes the relation and does not add accessors.

Tests should check several things. Every info constant here is non-null, and each attribute info reports its own name constant, the StructuredReq path string and String as its type. For each relation, getOppositeRelationInfo returns a non-null value, and asking that value for its own opposite returns this interface's constant. That round trip is the check most likely to catch a relation class wired to the wrong member. It would also help to load this interface and the opposite-side interfaces in different orders and confirm no constant comes back null.